The user service interface and several sibling Retrofit services and Room DAOs mark nullable parameters and return values with an annotation called `Nullable2`. It is imported from a different package in different files (`nullability`, `nullness`, `annotation`), so its origin is unclear and the build depends on it resolving. Kotlin tooling does not treat it as a nullability hint either. These places should use the same standard JetBrains `Nullable` annotation as the `@NotNull` marks beside them. The build then no longer depends on the odd annotation, and Kotlin callers see real nullable types.

Right now `UserService` marks every suspend-style method (`thirdUserLogin`, `logout`, `getUserInfo`, `createOrder`, `getDailyBonus`, and the rest) with `@Nullable2` on the returned `Object`. It also marks several request parameters with it: the login, logout, refresh-token and create-order bodies, and the `bookSkuId` query. The `Continuation` parameters and the `RxObservable` return of `refreshToken` carry `@NotNull`. So the file already mixes one recognizable annotation with one whose meaning is unclear.

The trouble is `Nullable2` itself. It comes from `nullability` here, from `nullness` in `ChapterService` and `BookshelfService`, and from `annotation` in `BookDao`. Three packages for one annotation name is a strong sign it isn't a real shared library type. At best it compiles only where some local stub happens to exist. Even when it resolves, the Kotlin compiler does not treat an arbitrary `Nullable2` as a nullability annotation. So Kotlin callers probably see platform types, where they should see `LoginRequestBean?` or a nullable `String` for `bookSkuId`. The hint the annotation was meant to carry is lost.

I'll switch every `Nullable2` to `org.jetbrains.annotations.Nullable` and drop the per-file `Nullable2` import. The `@NotNull` already used in these interfaces is the JetBrains one; `BookDao` imports it from `org.jetbrains.annotations` explicitly. Pairing it with the JetBrains `Nullable` keeps one annotation family across the data layer. Kotlin interop recognizes both. I could instead keep `Nullable2` and make its three packages agree. That would still leave a private annotation that Kotlin ignores. I could also use the AndroidX `Nullable`, but that mixes families next to the JetBrains `NotNull`, which is pointless. The new import goes at the top of each file. The placement is a bit untidy, but import order has no effect on compilation.

These are only compile-time marks, so I expect no runtime change. Retrofit and Room work from their own annotations (`@POST`, `@Body`, `@Query`, Room's `@Query`), and the JetBrains annotations are probably not visible to them at runtime. The comment in `ChapterService` about `@Interval` and `CacheParamsPath` being runtime annotations concerns those, not this swap. One edge case is the Kotlin side. Once `@Nullable` is recognized, a Kotlin caller that treats a result such as `BookDao.getBookById` or `getAllBooks` as non-null may get new warnings or errors. Call sites that relied on platform-type leniency need a look. The `Object` returns of the suspend methods also become nullable to Kotlin. That is probably harmless, since callers reach them through the suspend signature, but it is worth checking. `restoreAccount` keeps its `@NotNull` body, and I leave it as it is.

The same substitution has to land in `ChapterService`, `TOCService`, `BookshelfService` and `BookDao`, along with any other file that still imports some `Nullable2`. When I'm done, a project-wide search should turn up no `Nullable2` references and no leftover imports from the `nullability`, `nullness` or `annotation` packages. Any stub definitions of `Nullable2` in those packages can then probably be deleted, once nothing references them.

The main check is that the project compiles cleanly without any `Nullable2` definition on the classpath. A Kotlin-side test should pin down that the annotation is honoured. Calling `getBookById` with a null `bookId`, or `getUnlockedChapterList` with a null `bookSkuId`, should compile. Using the result of `getBookByPath` should require a null check. The existing service and DAO tests should pass unchanged, which confirms that request building and queries behave as before.